Speed changes on timeline clips are applied and undone through the same generic effect call used for other clip effects. That leaves speed control with no dedicated path of its own. Speed, and stabilization in the same way, should each go through a timeline operation meant for that kind of change, so apply and undo stay consistent.

SpeedClipCommand currently calls timeline.applyEffect(clipView, undoEffect) in its apply path and applyEffect(clipView, redoEffect) in revert(). Both calls happen only when refreshView is set, and both are followed by bindView so the view shows the effect just set. The mute flag handling after that block runs either way. Funnelling speed through the generic applyEffect means the timeline cannot tell a speed change from any other effect. StabilizeClipCommand has the same pattern.

I'll switch both call sites to a speed-specific timeline method, applySpeedControl, with the same arguments. I'll keep the refreshView guard, the bindView ordering and the mute logic exactly as they are. The timeline side needs that method, which probably means adjusting the timeline class. Stabilization gets the matching treatment through its own method. A test should check three things: apply sets the undo effect through the speed path and revert restores the redo effect, with bindView called after each; nothing is touched on the view when refreshView is false; and the mute flag is still applied in both cases.